The account tests walk through the personal page: rename, then the card-key ("kami") entry. They never open the invitation-code dialog. Invitation codes must be typed as ordinary text, and a regression in that field's keyboard type would go unnoticed. A test should pin this behaviour.

In the person-page flow of AccountTest, the test already opens a PersonDialog for the name. It sets edit_comment to "Demo Two", confirms with tv_sure, and waits for tv_name to update. Then it moves on to ll_kami. The invite row, ll_inv, is never clicked. So whatever input type the shared PersonDialog gives its edit_comment field in invite mode is untested. Because the same dialog serves several purposes, a setting meant for one mode could probably leak into another.

I'll add the check right after the rename step, reusing the activity that is already open. The test clicks ll_inv and idles the main looper so the fragment transaction commits. It then takes the single PersonDialog from supportFragmentManager. Using single() also fails if the earlier rename dialog was never dismissed. The test asserts that edit_comment's inputType equals exactly InputType.TYPE_CLASS_TEXT, with no variation flags. Finally it dismisses the dialog so the later ll_kami step and its decor-view lookup start clean. The new assertion needs the InputType import.